RepeatOrderMiddleware sits in the order-history feature, but the repeat-order flow is really cart behaviour. It should live in the cart feature so other screens can reuse it. Order history must keep working the same way, with its analytics still marked as coming from order history.

This file is Java wiring for the orders-history view model and interactor. It imports RepeatOrderMiddleware from the orderhistory common middleware package. The middleware is moving to the cart common middleware package, so this import has to follow. The other orderhistory imports, such as LoadPaymentTypeMiddleware, stay where they are, and I am leaving them alone. I could keep a typealias or a forwarding class in the old package. I would rather not, because then two names point to one class. Updating each call site makes the dependency on cart explicit.

Other places need to change too. The payment module factory now passes AddRemoveSource.ORDERS_HISTORY to the constructor, so the source has to be supplied at construction. The order-history adapter has to adopt the renamed hooks: effectFilter, logRepeatOrderPressed, orderId and errorEffect. Its successEffect override now also takes a HealthInfo parameter. Any remaining imports of the old package probably still need a search. A test should check two things: that the interactor still builds with the middleware, and that a repeat from order history reports the ORDERS_HISTORY source.